The menu and context-menu components, such as SwapContentOption, still implement the model interface under its unclear name Component2. This tells a reader nothing about its role. Every implementer should refer to the interface by a descriptive name that makes its place in the MVC model package obvious.

SwapContentOption extends DefaultComponent and implements Component2 from de.ixvadex.framework.mvc.model. The name Component2 says nothing about what the interface is for. The same pattern repeats across many menu and action classes: DeletePagesMenuItem, TemplateMenu, UpdateMenu, HelpMenu, LoadBookMenu, SaveBookMenu, and the clipboard and placeholder actions. I want the interface called ModelComponent in the same package. I am renaming it rather than adding a second interface alongside it, because a parallel type would leave two names for one concept and force every caller to pick between them.

In this file only the import and the implements clause change. The Javadoc and the rest of the class stay as they are. Every other implementer and importer has to switch too, including classes I haven't touched yet, so a project-wide search for Component2 is needed. Any reflective or string-based reference to the old name probably still needs a look. A full compile is the main check. A test could confirm that SwapContentOption is still a ModelComponent and a DefaultComponent.